MainMenuView holds its address-selection subscriptions in a field whose type, j8.a_2, and teardown call, f(), are unclear. Readers cannot tell what is held or what teardown does. It should use the standard RxJava disposable container and its named clear operation, matching the rest of the app.

Today addressSelectionHolder is a j8.a_2, and the teardown path calls addressSelectionHolder.f() after crewTypesView.release(). Judging by how the same type is used elsewhere (c() to add, f() and e() at end of life), it is probably RxJava's CompositeDisposable under a name that tells a reader nothing. I am switching the field to io.reactivex.disposables.CompositeDisposable, adding the import, and mapping f() to clear().

I pick clear() and not dispose() on purpose. clear() disposes what is held but keeps the container usable. The view may be set up again after teardown, and then new address-selection subscriptions have to be tracked normally. With dispose(), anything added later would be disposed at once. The other views, fragments and presenters holding the same type need the same rename. They also need their chained scheduler and subscribe calls spelled out as subscribeOn, observeOn and subscribe. A test should confirm that a subscription held here is disposed on teardown and that the holder still accepts new ones afterwards.